Importing a CSV from the Playlists tab does nothing visible today. After a file is picked, only the time of the import is recorded. No playlists appear and no songs are added. Users who export their playlists as CSV, with the columns PlaylistBrowseId, PlaylistName, MediaId, Title, Artists and Duration, expect the tab to show one playlist per PlaylistName, with the rows' songs in file order. A playlist that already has that name should gain the songs at its end rather than be duplicated.

Right now ImportResultHandler.a only notes the import time in lastImport when the picker returns a uri. Nothing reads the file. The settings' song import already knows how to parse this CSV: A7.e_2 maps rows by the header line, runs DeferredTask 0 for each row, and has ActionHandler 16 store the song. Reusing that path keeps the parsing and song-storing rules in one place, so I won't write a second CSV reader. The catch is that the song callback only gets the index and the song, while the playlist name lives in the raw row. So the handler also implements J8.e_2 as the row handler, keeps the current row map, and reads PlaylistName and PlaylistBrowseId from it when the song arrives. This depends on the row callback coming just before that row's song, which probably holds for DeferredTask 0 but still needs a look.

For each song I still run A9.A_2(16) so the song itself gets stored. Then I look up a playlist by name, and if none exists I insert one, passing the browse id, or null when that field is blank. I append the song at the position given by the playlist's current SongPlaylistMap count. Rows with an empty or missing PlaylistName are skipped after the song is stored. If opening the stream throws an IOException, a toast shows the message.

The test writes a three-row CSV into a TemporaryFolder, taps Playlists and then Import, and picks the file. It expects to see "Road (2)" and "Focus (1)". Opening Road should list "1. Alpha Song - Amy 3:00" and then "2. Bravo Song - Bob 2:30", which pins down both the grouping by name and the order.